Swipe typing on the keyboard picks up the wrong letters when keys differ in size. Every recorded key is hit-tested with the width and height of the last previewable key, so wider or taller keys register touches in the wrong area. Each key should be hit-tested against its own rectangle.

When key positions are recorded, each previewable key stores its x and y in keyXs and keyYs. The single fields keyWidth and keyHeight are overwritten on every pass, so they end up holding the last recorded key's size. The touch check that decides whether to append key.label to currentWord tests x and y against keyXs[keyPositionIndex] plus keyWidth, and keyYs[keyPositionIndex] plus keyHeight. Keys that are a different size, such as a wide space bar or a short bottom row, get a hit box that does not match what is drawn. That causes missed letters or wrong letters.

The `key` in scope at the check is the same one whose position sits at keyPositionIndex. So the simplest fix is to use key.width and key.height there, and not add per-key size arrays next to keyXs and keyYs. The stored keyWidth and keyHeight probably still have other uses, so I keep them and only correct the comment that says they drive every hit test. The inclusive bounds stay as they are. A test should use keys of different widths and check that a touch near the right edge of a wide key appends that key's label.